Network checks before requests are routed through `NetworkUtils2` in ChangePwdActivity and many other activities, not through the usual `NetworkUtils` helper. Every screen should use the one `NetworkUtils` helper for connectivity checks, so there is a single place to maintain, with no duplicate utility class.

Right now ChangePwdActivity checks `NetworkUtils2.isNetworkConnected(getAppContext())` after validating that the two passwords match. If there is no connection it shows the `net_work_err_toast` string and returns. Many other activities do the same thing through `NetworkUtils2`, using `isNetworkConnected` and, in AdActivity, `isNetworkAvailable`. I want them all on `NetworkUtils`. That way the duplicate can probably be retired later, and its behaviour can't drift away from the main helper.

The fix is a straight swap of the import and the static call. The toast-and-return flow stays exactly as it is, and so does the password-mismatch check before it. I'm not wrapping or delegating, because that would just keep two entry points alive. I still need to confirm that `NetworkUtils` exposes `isNetworkConnected(Context)` and `isNetworkAvailable(Context)` with the same meaning, then grep for any remaining `NetworkUtils2` references. A test should pin down that offline submission shows the toast and makes no request.